The comments in these fragments name the setup hook by several old names: initData, initView, initWidgets, setupViews and setUpPage. The method the fragments actually override is initViews. The comments should name initViews everywhere, so that readers can find the method whose ordering rules they describe.

In this UserList fragment, the class comment says the listeners must be set before initData, because initData copies them into the adapter. The closing marker on the setup method also reads "// initData", and the initJoinPoints comment says exceptions are swallowed when it is called before initData creates the adapter. The hook these fragments override is initViews; RdRecordFragment03, for one, overrides protected void initViews(). The comments therefore point to a method name that does not exist, and the ordering rule they state becomes hard to trace. I will rename only the references, so the stated behaviour stays the same: setters before initViews, and swallowed exceptions when the adapter is null.

The other fragments carry the same drift under different names. I will fix all of them together so that initViews is the only name used for the hook. That includes the RecipeUserList comments, which should name all three listeners, not say "both". No code changes, so nothing needs testing. A search for the old names afterwards should find no leftovers.